The song-edit screen starts its FFmpeg cut through a helper whose name, `x.c_2.a`, says nothing about what it does. Readers have to guess that it runs a command asynchronously. The call should read clearly, matching how the other screens that run FFmpeg are being tidied up.

In All_Song_Edit_Activity the cut builds a copy command: seek to start, take the length, stream-copy to the output file. It then shows progressView and hands the command to `x.c_2.a` with a lambda taking executionId and returnCode. It then hides progress and, on a return code of 0, sets result 333 with the audio path. The behaviour is fine. The problem is only that the entry point is an unclear name.

DorvoTo, Music_Edit and TrimResultCallback are moving to an `ffmpeg` package with FFmpegExecutor.executeAsync and FFmpegExecuteCallback.onExecuted. Here I do the same by switching the call to FFmpegExecutor.executeAsync and adding the import. The lambda should still fit, since the callback keeps one method with the same (long, int) shape. I leave the command array and result handling untouched. I still need to check that no other callers of `x.c_2` remain. A quick check that a successful cut still returns 333 with the path is enough.